The view models still read state through the old getViewState() accessor, which the base ComposeViewModel API has moved away from. CardExpensesViewModel should read current state the same way the other dashboard view models now do, so that it keeps compiling against the updated base class.

When the period-change event arrives, CardExpensesViewModel reads current state through getViewState().value. It does this three times: to compare the stored currentStatisticsPeriod with event.period when it sets periodChanged, and to get cardUuid and currency from cardExpensesModel before it dispatches GetPaymentStatistics. The base class is being reworked, and sibling view models such as PensionDashboardViewModel and AccountRecurrencePaymentsViewModel now read state through the viewState property. I'll switch to viewState.value here so this file matches them. Adding a local getViewState() shim would only keep the old style alive.

Behaviour should stay the same, with one edge case. Because setState runs before handleEvent, the cardUuid and currency are probably read after the loading state is set, and that ordering does not change. Any remaining getViewState() calls elsewhere in this class still need a look. A test should confirm that periodChanged is true only when the period differs, and that GetPaymentStatistics carries the card's uuid and currency.